Several procedures in this mod clutter calls with redundant casts. One example is casting registered effect objects to MobEffect when they already have that type. This makes the code noisier and needs extra imports. The wanted outcome is the same behaviour with those unnecessary casts and their unused imports gone.

In CursedMangoPassiveBuffsProcedure the entity gets a FEARLESSNESS effect for 900 ticks at amplifier 0. The effect comes from MidnightMadnessModMobEffects.FEARLESSNESS_EFFECT.get(), and the code wraps it in an explicit (MobEffect) cast. That cast is probably redundant, because the registry object most likely already yields a MobEffect. The only reason the file imports MobEffect is for this cast. I drop the cast and the import. The constructor arguments and the server-side guard on _entity.f_19853_.m_5776_() stay exactly as they are, so duration, amplifier and flags do not change.

The same pattern appears elsewhere. DemonicMangoPassiveBuffsProcedure, SkeletonKingAbilitiesProcedure (FEAR and CALL_OF_THE_SKELETON_KING) and HorrifyingSoulsLeavingProcedure (the m_21023_ check for SOUL_HARVEST, plus the (Boolean) casts on KEL_TIPS.get()) all get the same cleanup. Before relying on this, I need to confirm that each registry's get() is typed so the code still compiles without the casts. No behaviour should change, so the main test is a clean build. A quick in-game check that eating the cursed mango still grants Fearlessness for 45 seconds would also help.